The JS-bridge handlers such as VibrateImpl type their `body` completion parameter with an unclear `c_2` type from `coroutine.context`, not with Kotlin's real coroutine continuation. They should declare the standard Kotlin continuation so the override matches what the NativeResponse bridge expects and stays readable.

Today VibrateImpl's `body` override takes `c_2<? super JsResponseBody> $completion`. The handler checks `VibratorUtil.getVibrator().hasVibrator()` and logs a "has not Vibrator" warning when the device has none. `c_2` is an unclear name, and it hides that this is the trailing continuation parameter of a suspend function seen from Java. The fix is to import `kotlin.coroutines.Continuation` and use it in the signature. The body logic stays untouched. I could add an alias or wrapper type, but that would keep the indirection, so naming the real type directly is the cleaner choice.

The same swap is needed in every other NativeResponse implementation, and elsewhere `zh.h_2` becomes `kotlin.Unit`, for example in Semaphore2. These should all move together, or the overrides will stop matching the interface. The `NativeResponse` declaration itself still needs a look to confirm it uses `Continuation`. A compile is the main check. A test should confirm the no-vibrator path still logs and returns without vibrating.